The notification receiver opens a Realm instance each time a push notification is saved to the local count table, but never closes it. Every incoming notification can leave an open instance behind. That wastes resources in a long-running app. The instance should always be released after the save, even if the save fails.

In the BroadcastReceiver's handling path, the receiver calls Realm.getDefaultInstance(). It then reads the existing NotificationModuleCount by id with findFirst to work out the next count, and writes the new row through a transaction that calls insertOrUpdate. Nothing ever calls realm.close(). Realm instances are reference-counted per thread, so each notification leaves one reference open on the receiver's thread. Those references pile up over time.

I'll wrap everything from the query through the transaction in a try block and close the realm in finally. That way it is released even if the query or the transaction throws. The log calls after it don't touch the realm, so they can stay outside. Try-with-resources would be tidier, but a plain try/finally keeps the existing indentation and works whatever Java language level the project targets. The transaction looks like a synchronous one, so closing right after it returns should be fine. I still need to confirm it isn't executeTransactionAsync, because an async transaction would run after close. A test should check that Realm.getGlobalInstanceCount drops back to its starting value after a notification is processed, including when the write throws.